Fragments launch screens through numbered helpers such as startActivity4, startActivity5 and startActivityForResult3. Their names don't say what each one does, so every call site has to be checked against the base class. Callers should use plain startActivity/startActivityForResult names, chosen by argument shape, with navigation behaviour unchanged.

Today this fragment sends users to LoginActivity through startActivity5(Class) when the "islogined" cache flag is false. It opens AllPopularColumnActivity through startActivity4(Class, Bundle), passing the first column info as "mHotcolumBean". The suffixes carry no meaning. They only tell overloads apart that could differ by parameter list instead. So I am making the base fragment offer overloaded startActivity and startActivityForResult names, and moving every caller to them. That includes sibling fragments such as ReportFragment, HomeFragment, NewsColumFragment and MineFragment. Comments that name the old helpers, like the one about request code 110, get updated too.

The risk is overload resolution. I need to check that startActivity(Class) and startActivity(Class, Bundle) in the base class don't collide with the framework's startActivity(Intent) and startActivity(Intent, Bundle). Since Class and Intent are different types, they probably don't. Each renamed overload must do exactly what its numbered predecessor did, including any transition or flag differences between 4 and 5, which still need a look. A check should confirm the login redirect and the bundle extra still arrive as before.